The field that holds the SoundPlayer in the help/about fragment is named `sessionHelper`, and in the stardate type fragment it is `prefsHelper`. Both names suggest something other than sound playback, and the main activity's rows container field is misspelled. Readers are misled. Names should say what the fields hold.

In HelpAboutAbout the public field `sessionHelper` is a SoundPlayer obtained from `SoundPlayer.getInstance()` in onCreateView, and onResume only calls `loadSounds(requireContext())` on it. Nothing about it concerns sessions, so the name is simply misleading. sdTypeFragment has the same problem with `prefsHelper`, which loads, plays and stops sounds. MainActivity's `statdateRowsContainer` is a typo for "stardate". I'll rename all of these. `soundHelper` goes in both fragments so the same concept has one name, and `stardateRowsContainer` fixes the spelling. I'm not restructuring how each fragment obtains its player: one uses the singleton and the other constructs its own. That difference is out of scope for a naming fix.

These fields are public, so other classes, layouts-bound code or tests may still reference the old names. I need to search the project for `sessionHelper`, `prefsHelper` and `statdateRowsContainer` and update any hits, including comments like the one in sdTypeFragment's onResume. Behaviour doesn't change, so a build and the existing tests passing is the main check.